When a user copies something, then copies something else before the clipboard-clear timer runs out, the timer from the first copy still fires and wipes the newer copy early. Each copy should get the full configured clear time.

In PasswordActivity there are two copy paths. When getClearClipboardTime() is greater than 0, each one creates a new CountDownTimer lasting that many seconds times 1000 ms and assigns it to mTimer. The timer's onFinish empties the clipboard. Assigning a new timer only overwrites the field. Any timer already started keeps running, so it fires at its own deadline and clears whatever is on the clipboard by then, including content from a later copy. That is why the second copy gets cut short.

The fix is to cancel mTimer, when it is not null, right before each new timer is built, in both copy paths. That leaves only the most recent timer alive. I prefer this to reusing one timer object, because a CountDownTimer can't be given a new duration, and it keeps each path as it is now. Cancelling a timer that has already finished does nothing, so the null check is the only guard needed. Other places that use mTimer, such as a teardown path, may need a look. A test should copy twice within the clear window and check that the clipboard still holds the second value until its own full delay has passed.